When a member has two saved addresses that sit at the same map place, for example two floors of one building on 观前街 in 姑苏区, and picks one of them as the 秒送 location, the app has to stay on that exact address. The checkout's receiver line, the placed order's detail, and the 秒送 home's "送至" line should all show the picked address, and never its twin at the same spot. Today nothing checks this. A mix-up would send the order to the wrong floor or door while the screen looks correct, so it needs covering for good.

The checkout tests already check that a 秒送 order follows the address picked by hand. The nearest case adds 十全街8号3楼 and 平江路66号 in the same district, picks 平江路66号, and expects it on the checkout, the order detail and the home. The test helper that adds an address sets only the name, phone, street and district code. None of those addresses carries a map place, latitude, longitude or 高德 district code. A real 秒送 address from NewAddressActivity does carry them. So the existing tests never reach the case where two saved addresses share coordinates. In that case, code that matches the picked location back to a saved address by its map place would probably land on whichever one comes first.

To reach that case, the helper needs a way to give an address a map place the same way the new-address screen does. I plan an overload that also takes a place name. It looks the place up with Places.locate and fills in addrMap as title-dash-snippet, the latitude and longitude from the point, and the ad code. If no place is given, or the lookup finds nothing, the address stays exactly as it is now. The three-argument form just passes null, so every existing caller behaves the same.

The new test adds the default 徐汇区 address, then 观前街8号3楼 and 观前街8号5楼, both at the place 观前街. It picks 5楼 by its full text through deliverFastTo and checks three things. The checkout's tv_receiver_adr must read the 5楼 line. The paid order's detail must contain 观前街8号5楼 and must not contain 3楼. The 秒送 home must show "送至：观前街8号5楼". Checking the negative on 3楼 matters, because a detail that printed both addresses would still pass a check for 5楼 alone. Adding 3楼 first is deliberate, since a first-match lookup would pick it. Any fix needed in the app code, if this test fails as written, still needs a look where the picked location is resolved back to a saved address.

The order tests also need to put goods in the 秒送 cart and open its checkout. The helper that does this lives as a private static in this checkout test class. Copying it would let the two copies drift apart. So I move it into Member as a public static next to the other shared steps, and OrderJobTest can use it there too. Its body stays the same: for each sm_seq it adds a Merchandise to the fast ShopcartModel and waits for the count to rise. Then it opens MainFastMatchActivity on TAB_CART, taps 去结算, and waits for "运费说明" on the next activity. Here, the three existing call sites switch to Member.fastCheckout.

Once the helper is gone, this class no longer uses Merchandise or ShopcartModel, so those imports go. MainFastMatchActivity and Intent are still used for opening the home, so they stay. RuntimeEnvironment is probably still referenced elsewhere in the class, so I leave its import alone unless the build says otherwise.

The test should hold down that the exact picked address survives each step: checkout, order and home. It should not depend on the order in which the addresses were saved, and it should still pass when two addresses differ only in the floor inside their street text.